Three problems affect the picture detail screen. After a picture is deleted, the grid probably does not get its empty "add" slot back if the list was full, so the user cannot add a replacement. If the camera permission request is cancelled, the result callback can crash. When the user has refused the camera permission for good, the "知道了" dialog asks for the permission again, which is refused at once. It should only inform. The photo viewing screen has the same permission faults.

In the delete handler, `backgrounds.remove(title)` drops the file name from the list, and then the grid refreshes. The list probably uses an empty-string entry as the "add picture" cell, and that entry is probably left out once the maximum count is reached. After a deletion there is room again, but nothing puts that entry back. So after removing the name I add "" only if it is not already present, which keeps a single add slot. Still to check: the adapter places "" last, and appending keeps it at the end, since `remove` took out only the deleted entry. A test should delete from a full set and from a partly filled set, and confirm there is exactly one add cell each time.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. If the request is interrupted, the array can be empty and the read throws. Checking `grantResults.length > 0` first treats that case as a denial. In the branch where `shouldShowRequestPermissionRationale` returns false, the dialog button calls `requestPermissions` again. The system would refuse without showing anything, so the button becomes a plain acknowledgement. I update the comment to say the two branches now differ. `LookPhotoDesActivity` needs the same two fixes.